The screenshot panel's code names its image-loading and timer types through packages and classes such as o0OoOoo0.o0000O_2 and OooOOO0_2. These names say nothing about what they are, which makes the screenshot flow hard to read, review or change safely. The same opaque names appear in other classes that use the same image and reactive libraries. I want the panel to refer to those libraries' real public types under their usual names, so the code can be understood at a glance. Its behaviour must not change: show the thumbnail, then hide the panel five seconds after the latest screenshot.

Today onShot reports the screenshot event and builds Glide request options sized to 100 by 207 dp. It merges in a shared options object held in a static field and created lazily on first use, then loads the image into ivScreenShot and animates the panel in. It then disposes any earlier timer and starts a five-second one. That timer is subscribed on one scheduler, observed on another, and finished by ScreenShotHideConsumer along with a pair of default error and completion callbacks. The logic is fine. The only problem is that every type it touches goes by an unreadable name, so a reader cannot tell which object is the timer, which is the background scheduler, or which callback handles errors.

The cause is that the imports point at aliases and not at the libraries themselves. I can tell what each one is from how it is used. OooOOO0_2 is Glide's RequestOptions and OooO00o_2 is its base class BaseRequestOptions. Oooo000_2 is RxJava's Disposable, o0000O_2 is Observable with ٴ acting as timer, o0O00_2.ʽ is Schedulers.io(), and o0_2.ʻ() is AndroidSchedulers.mainThread(). The two o0OOO0OO_2 constants are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I will swap the imports and every type and static reference, including the disposable field's declared type.

I will leave the method names ᵎ, ﾞﾞ, ʾ, ʽ, ـ, ˏ and ˑ alone, along with the static field ˉˉ. Renaming those means changing call sites I have not yet checked in every caller. Swapping type names is a mechanical one-to-one change, while guessing method names would risk picking the wrong overload. The casts to RequestOptions stay as they are, and so do the shared static options and the dispose-before-replace order. That order is what makes a new screenshot restart the countdown instead of letting an older timer hide the panel early.

The mapping has to match across files. CardAvatarView, RatingManager and FriendRecommendController use the same aliases, and there o0O00_2.ʼ becomes Schedulers.computation() while ʽ becomes io(). If I map ʽ to anything other than io() here, this timer silently moves to a different thread pool. UIHelper.dispose also has to accept the real Disposable type. It probably already does, since CardAvatarView passes its Disposable field to it the same way, but I want to check its signature.

A test should pin down three things. A screenshot shows the thumbnail and hides the panel after five seconds. A second screenshot inside that window disposes the first timer, so the panel stays up for a full five seconds from the second shot. The shared request options are built only once, however many screenshots arrive.